On the confirm step of setting a new trade password, a mismatch currently shows the "passwords do not match" message before the input is cleared. The field should be emptied first and the error shown afterward, so the user sees the error over an empty field.

In the confirm branch, when editText differs from firstPwd, the code calls showMessage with new_set_input_tp_error_not_match_message and only then calls setText("") on mPwdInputEditText. The comment above it also describes the order as "error shows and the input clears". Clearing the field probably fires the input listener or redraws the password boxes. Done after the message, that could interfere with how the error appears, or leave it briefly sitting next to a stale full entry.

The fix is to swap the two calls: clear mPwdInputEditText first, then show the message. I'll update the comment to match. I'm not adding a delay or changing the listener, because reordering is the smallest change that gets the intended sequence. I still need to check that setText("") with an empty string does not re-enter the completion branch. A test should enter a mismatched second password and assert two things: the field is empty, and the not-match message is displayed afterward. It should also check that postNewPwd is not called.